The comments screen uses parameter names that say nothing about what they hold. The comment adapter callbacks for clicking a comment, liking, disliking and replying take a bare `i`, and the reaction helper passes that same `i` down to the action coroutine. The doc comments repeat the letter "i" with no explanation. In the comment sheet, a local called `isSpoiler` looks like a boolean flag but actually holds the spoiler checkbox view. Give these clear names so that anyone reading or changing the comment-reaction flow can see what each value is. Behaviour must stay exactly the same.

Today the fragment implements the comment adapter's listener with `onCommentClick(comment, i)`, `onLikeClick(commentId, i)`, `onDislikeClick(commentId, i)` and `onReplyClick(comment, i)`. Like and dislike both forward to `sendReaction(commentId, type, i)`. That helper maps `VoteType.LIKE` to "like" and anything else to "dislike", builds a `CommentActionBody`, and hands `i` to `CommentActionCoroutine` inside a liveData block that is observed with `CommentActionObserver.INSTANCE`. From this fragment alone I can only say the integer travels through unchanged. But it comes from an adapter click callback, so it is probably the item's adapter position, which the coroutine likely uses to update that row. `position` names that role. I'll confirm how `CommentActionCoroutine` uses its int argument before I finalise the doc wording.

The `isSpoiler` local in `showCommentSheet` has the opposite problem. It holds a `CheckBox` found by `R.id.spoiler_cb` and is passed into the add-comment handler with the other sheet views. A name starting with `is` reads as a Boolean, so a later reader might treat it as already-checked state. `spoilerCheck` makes it clear this is the widget itself.

I'm keeping this to renames and matching doc-comment text. I could change the signatures, for example pass the `Comment` instead of the id, or drop the unused int in `onReplyClick`, which only calls `showCommentSheet(comment)`. That would reach into the adapter interface and into how the coroutine identifies the row, and the rest of the project is doing renames and other small tidy-ups at the same time. So I'm leaving the shape of the calls alone. One thing to check is named arguments: Kotlin overrides may rename parameters, but any Kotlin caller that passes `i = ...` by name against the interface would then need looking at. I'll search for such calls. In practice the adapter probably calls positionally, and Java callers aren't affected at all. I'll also check whether the interface declaration in the adapter still uses `i`. If it does, renaming it to `position` too avoids the compiler warning about mismatched override parameter names.

The `sendReaction` doc comment and the two callback comments need their "value i" wording updated to match. Otherwise they will refer to a parameter that no longer exists. Nothing else in the file should change. The action-string mapping, the liveData/IO note, and the observer registered against `viewLifecycleOwner` all stay as they are.

No new behaviour needs a test. The useful check is a regression one: liking or disliking a comment still posts the right action string with the right comment id, and the position the coroutine receives equals the one the adapter supplied. Opening a comment still navigates with "movie" and "parent" in the bundle. In the reply sheet, ticking the spoiler checkbox still reaches the add-comment handler. A compile plus a quick run through like, dislike, reply and open on the comments screen should confirm nothing shifted.